The SubDl downloader only ever uses the API keys held in Constants.SUB_DL_KEYS, which come from Remote Config. That makes it impossible to run the app or a test against SubDl with a key of my own. I want a run to be able to supply one SubDl key through the system property "api.subdl.key".

Today subDlDownloader in the Hilt module builds a SubDlLimitedDownloader and always passes Constants.SUB_DL_KEYS as the key list. That list is filled from Remote Config. A test that finds no server and falls back to the bundled defaults probably ends up with an empty list, and then SubDl has no key to use. Other providers are being made configurable the same way. OMDB and TMDB keys and several base URLs now read System.getProperty with the old value as the fallback, so SubDl should follow that pattern.

When "api.subdl.key" is set, I wrap it in a single-element mutable list. Otherwise I fall back to Constants.SUB_DL_KEYS, so normal runs behave as they do now. The list is mutable probably because the key manager may change it, which still needs a look. This is a @Singleton provider, so the property has to be set before the first injection. A blank value would still be passed through as a key. A test should show that setting the property makes the downloader use that key, and that leaving it unset keeps the Remote Config list. I'll add a short doc comment that says this.